CueBundleValidator no longer fits the reworked Main_Activity: onComplete still reads Main_Activity.state, and the field it should read is probably named activeCount now. Separately, saveStringSet accepts only a raw HashSet, so callers holding a Set<String> cannot pass it directly. The class should build and accept any set of strings.

Right now saveStringSet takes a raw HashSet and hands it straight to putStringSet, followed by apply(), which reports no write failure. The raw type causes an unchecked warning, and it gets in the way of callers that hold a Set<String>, such as the set PrefsUtil.getStringSet returns. I'm widening the parameter to java.util.Set<String>. Every caller that passes a HashSet still compiles, so none of them has to change. I considered keeping HashSet and making callers convert, but that only moves the friction onto them. Callers that change the set still have to copy it first, never edit the set that preferences handed out, and I should check the new group code does that.

onComplete reads a field of Main_Activity and ignores the value. The counter there is probably named activeCount now, so I'll read that field instead. I should also search for other uses of Main_Activity.state. A test should save a set and read back the same strings.